In getCtrlModuleVer(), and in the same kind of error reporting across the other network-I/O helpers, severities are passed to cerror as bare numbers: 2 for failed commands and caught runtime failures, 4 for I/O exceptions. A reader cannot tell what a 2 or a 4 means without looking up cerror, and a mistyped number goes unnoticed. Each call should state its severity by name, and the behaviour of every call must stay exactly as it is.

Today getCtrlModuleVer() reports four kinds of failure through new rsexception(new cerror(...)). A non-zero transport status gets "Command failed!" with severity 2. A non-zero errCode in the reply gets the communications-error message, also with 2. A caught java.io.IOException gets 4. A caught java.lang.Error or RuntimeException gets 2. In every case the method then returns ctrlModuleVer, which is null unless the record was fully decoded. The numbers are the only hint of how serious each failure is, so their meaning depends on knowing how cerror reads them.

I want named severities instead: cerror.WARNING where 2 is used now, and cerror.CRITICAL where 4 is used. This is the same mapping the sibling helpers follow (getDate, setDate, cAllFiltermap, getStripeBlockSizeTables, setUserShareAsso), so the codebase ends up consistent. I could keep the literals and add comments, but a comment drifts from the value while a constant cannot. Adding a new enum type would mean changing cerror's constructor signatures, which is far more churn than this needs.

The key requirement is that WARNING really equals 2 and CRITICAL equals 4 in cerror. If they didn't, how each failure is reported would quietly change. I still need to confirm that against cerror itself. Nothing else in the method changes: the messages, the null return and the catch order all stay as they are. A test should drive each failure path, meaning a non-zero status, a non-zero errCode and an IOException while decoding. It should check that the cerror carries the expected severity and that the method still returns null.